The app's fallback update-server address is only written as a local string inside FileZipUtils' auto-download code. The new launcher activity also needs that same fallback when it checks for newer bundles. It should use the identical address, so the two places never drift apart.

Right now, when autoDown is set, FileZipUtils builds the download URL inside its Runnable. It reads "getServerUrl" from SharedPreferencesHelper and falls back to a literal declared in a local variable. The new MainActivity needs the same base to build its checkVersion.do URL before calling checkNewVersion. If I copied the literal there, a later change to the server could update one copy and miss the other. Then the version check and the download would hit different hosts whenever no URL is saved.

I'll hoist the literal into a public static final constant on FileZipUtils, which the activity already imports. Both callers will use it as the getString default. A shared config class is an option, but FileZipUtils already owns the update flow, so it is the natural home. Behaviour inside the download path stays the same: the saved preference still wins and the path suffixes are unchanged. A test should confirm that with an empty preference, both the checkVersion and downFile URLs start with the same base.